On the guild search page, an anchor who searches by name and finds a guild, then searches again for a name that matches nothing, does not get an empty list. The server answers a search with no match with no data at all, and the page does not cope with that. It should simply show no rows.

Nothing checks the anchor center's signing entry while an application to a guild is still waiting. That path should open the review screen with "签约申请审核中，请耐心等待". Both behaviours should be pinned by tests that drive the real app from the anchor center.

Today `SearchGuildActivity.showGuildInfo` hands `resp.getGuildsList()` straight to the adapter. When a search matches nothing, the reply comes as no data, so `resp` is null. Dereferencing it probably throws before the adapter is touched. Either way, the rows from the previous successful search stay on screen. A user who searches "晨曦", sees the guild, then searches "暮色" would still see 晨曦公会 or hit a crash. Neither is acceptable.

The narrowest fix is in `showGuildInfo` itself. When `resp` is null I pass null to `setNewData`, otherwise the guild list as before. I expect the adapter's `setNewData(null)` to clear its data to an empty list. That is the usual behaviour of this adapter family, but I still need to look at the adapter base to be sure it doesn't keep stale rows.

I considered returning early on null, but that is exactly what leaves the old results visible, so it fails the point of the fix. I also considered normalising null in the presenter or the network layer. Other callers of the same view contract may rely on the null, though, and the page is where "no match means empty" is a display decision. I'll leave a short comment there saying a search with no match comes as no data.

The second need is test coverage for the signing flow from the anchor center when the anchor has no guild yet. Existing tests in `SignGuildActivityTest` build activities around a shared wallet session. For these I want the whole app started as a signed-in user who goes through the mine tab into `AnchorCenterActivity`, so I'll add a private helper that does the setup:
- It first calls `MarsServiceProxy2.disconnect()`, because the loader waits for the long link's status 4 and a fresh start needs to connect again.
- It registers a token for the user in the backend state and sets `UserSession`'s user id and tick token.
- It starts an `AppDriver`, waits for `MainActivity`, taps `ll_tab_mine` and waits until `ll_anchor` exists.
- It then taps `ll_anchor` and awaits the anchor center.

Each test starts its own backend state, and the guild is owned by a different new user than the anchor. That way the anchor really has no guild and the search hits the "apply" path rather than the "my guild" path.

The first test has the anchor search "星空" and tap the single result, which sends the application and returns to `AnchorCenterActivity`. Tapping `rl_signing_guild` again must then open `ExamineActivity`, with `tv_state` reading exactly "签约申请审核中，请耐心等待". That pins that a waiting request is recognised on re-entry instead of offering the search again.

The second test searches "晨曦" until exactly one row shows, then searches "暮色" on the same page and waits for zero children in the recycler view. Checking that the earlier match was shown first matters. Without it the test could pass on a list that was never filled, and would not prove the stale rows are cleared. I'll also extend the class comment to mention both behaviours.